In Fragment_pk_pkpage, onActivityResult tests the result code against the bare number -1 and needs a comment to say this means success. It should read as an ordinary success check, so the condition is clear without a comment explaining the number. Behaviour must stay the same.

Today onActivityResult in Fragment_pk_pkpage reacts only when resultCode is -1 and requestCode is 999. It then checks that data is non-null and that the "update" extra is true, sets page back to 0, and resets finished so a list that had already reached its end loads again. The -1 is Activity.RESULT_OK, and the comment's first sentence exists only to say so. I'll compare against Activity.RESULT_OK instead and add the android.app.Activity import. That constant is -1, so behaviour does not change. I'll trim the comment down to the part about resetting finished.

The same literal appears in Fragment_pk_funpage's onActivityResult, and OrderDetailsActivity compares DAY_OF_WEEK against 7 and 1. Those should become Calendar.SATURDAY and Calendar.SUNDAY so the cleanup is consistent. I'm leaving the 999 request code alone here; it probably belongs with whoever starts the activity. A test would only need to confirm that a RESULT_OK result with update=true still resets page and finished.